The history document list loads its documents on the main thread. The background task's worker only posts all of its work back to the UI thread, so fetching the list and converting dates can freeze the screen. Loading and date conversion should happen off the main thread, and the list should be shown once loading finishes. Documents should display as they do today.

Right now doInBackground in frmHistoryDocumentList wraps everything in runOnUiThread. The background thread does nothing useful. Building DocumentHeaderList, calling loadList(3), reformatting each item's CreatedDate and setting the AdapterDocumentListImage on the LV ListView all run on the UI thread. I want doInBackground to do the loading and date formatting itself, then return D when loadList(3) is greater than 0 and null otherwise. onPostExecute already runs on the UI thread and already updates the parent MasterTabActivity's menu type and selected button. It can set the adapter when the result is non-null. Touching the ListView from the worker is not an option, because views belong to the UI thread. Handing the result to onPostExecute is the natural AsyncTask route.

When the load returns 0 or less, the result is null and no adapter is set. As far as I can tell that matches today, where the adapter is only set inside the greater-than-0 branch. D is still assigned on the worker and read on the UI thread after the task finishes. The ordered-articles screen has the same pattern and is being changed to match. Its onPostExecute needs the loaded list passed in, and AdapterSectioned's Adapter-based Section constructor should fill in its products. A test should open the history tab, let the looper idle, and check that a section added from an adapter lists its products.